The older home screen, the radar screen and the older my-location screen still need a few settings the shared weather utility class can't give them: the radar map layer, whether to ask before opening a map, the map zoom level, and saving simple on/off choices. These screens should read and write those settings through that shared class, with sensible defaults.

The home screen is moving off its old prefs helper onto WeatherUtils, which it now holds as `prefs`. Other settings already go through the class's `defaults()` store, but it has nothing for the radar overlay, the ask-before-opening-a-map choice, the detailed-zoom choice or a plain boolean write. I'll add small accessors over `defaults()` rather than have each screen open SharedPreferences itself. That keeps key names and defaults in one place and keeps the screens testable by seeding the default store.

The defaults matter when a key is missing. The overlay falls back to "radar", askBeforeOpenMap to true, and detailed_zoom to false, which means the city zoom (10) rather than the streets zoom (18). The boolean write uses apply(), so it is asynchronous. Tests should seed the store with commit(), then check two things: with askBeforeOpenMap off, the map tile opens the map screen directly; a stored radar_overlay such as "rain" reaches the radar embed.